The code does not compile. The Tari scan store passes a script state held as an Kotlin Int to generated database calls that expect a Long. The script-state column should be written correctly, both when an output is stored and when its script check is recorded, so that the store builds and persists outputs again.

The store writes two things. It inserts an output with `scriptState = output.scriptState`. In `setScriptCheck` it forwards the `scriptState: Int` parameter directly to `dao.setScriptCheck`. The generated SQLDelight queries probably map this INTEGER column to a Kotlin Long. Kotlin does not widen Int to Long on its own, so both calls fail to compile. Other files in the same build have the same kind of Int/Long mismatch and are being fixed alongside this one.

I will keep the store's interface and the domain model typed as Int. I will convert with `toLong()` only at the two places where values go to the DAO. Switching the `TariScanStore` signature to Long would spread into every caller for no benefit. Widening Int to Long cannot lose data.

Reading goes the other way. Wherever rows are mapped back into the domain type, there probably needs to be a `toInt()`, and I still need to check that path. A useful test would store an output with a known scriptState, call `setScriptCheck` with a new value, and confirm both values read back unchanged.